Loading a Tuya device's state with loadDeviceState crashes when a "bool" data point isn't a Boolean, or when a "value" data point isn't an Int (for example a Long or Double). Repeated loads for the same device also pile up duplicate entries in the devices list. Malformed data points should be skipped, numeric values of any type should work, and each device id should appear in the list only once.

Inside the schema loop, loadDeviceState hard-casts its data point values. In the "bool" branch, `value as Boolean` throws if the value is anything else. In the "value" branch, `value as Int` throws for a Long, a Double, or any non-number. One odd data point is therefore enough to abort the whole load, and onResult never fires. I'll use a safe cast for the bool case, so a non-Boolean leaves status untouched. For the value case I'll check `value is Number` and compare toDouble() against zero, so Long and Double work and anything else is ignored. The rule that only a positive value replaces progress, with the last positive one winning, stays as it is. Fractional values now count too, for example 0.5 becomes progress 0.5.

Separately, the devices list always gets a new device appended, even when one with the same deviceId is already stored. Removing any entry with a matching deviceId just before the append makes each call replace the earlier entry. I also need to update the doc comment to say this. I could look the entry up and replace it in place, but removing and re-adding is simpler, and it moves the device to the end of the list. That reordering probably doesn't matter, but whoever reads devices should still check that. Tests should cover a non-Boolean bool point, a Long or Double value, a non-numeric value, and two loads of the same id leaving exactly one entry.